In the bet list inside the Baijia record dialog, each row's views are fetched with nullable type arguments, `getViewOrNull<TextView?>` and `getViewOrNull<IconTextLayout?>`. This form is odd and probably triggers compiler warnings. The lookups should use non-null type arguments and keep the same behaviour.

Inside `BetListAdapter.convert`, `tvBet` and `itlBet` come from `holder?.getViewOrNull` with nullable type arguments. The method already returns a nullable view, and the call is already safe-called on `holder`, so the extra `?` in the type argument adds nothing. It probably conflicts with the method's upper bound on `View`, or at least draws a warning, depending on how the holder library declares it. I'm writing `TextView` and `IconTextLayout` instead. The results stay nullable, so the later `tvBet?.text` and `itlBet?.text` assignments and their fallbacks do not change.

The row still shows the result of `BaijiaUserBet.transferBet(item?.result ?: 0)` and the amount as text. A missing view or a null holder is still skipped quietly. Other adapters in the project probably use the same nullable form and should be checked. No new test is needed beyond making sure the bet list still fills its rows.